Reading the roaming, forced web connect, or deleted-v1-contacts setting fails when the setting has never been stored, for example on a fresh install. Each getter should treat a setting that has never been written as false, so that callers get a usable answer instead of a failure.

Right now GetIsRoaming, GetForceWebConnect and GetHasDeletedV1IxrerixContacts each call sh.GetByKey(...) and then GetValueGeneric() on whatever comes back, casting the result to Boolean. If the key was never written, GetByKey probably returns null, and that chain then fails. Even when an object does come back, a null value would unbox badly wherever a caller uses the result as a primitive. I'll switch to sh.GetValueByKey, which I expect hands back the stored value directly, or null when nothing is there. I'm assuming that null behaviour, so I need to check it.

I'll cast the result to Boolean and map null to false. False is the right default because none of these flags should be on until the user or the app turns it on. The setters stay as they are. Other Boolean getters in the class probably use the same GetByKey pattern and are worth a look. A test should read each of the three keys on empty storage and expect false, then set each one to true and read it back as true.